The notification helper is hard to read and maintain. It hard-codes the settings action and extra-key strings for opening the app's notification settings instead of using the platform's named values. Its names also mislead: the bitmap parameter of getNotification is called imageUrl though it holds a decoded image, and the page-type value is stored in a variable called id. This is part of a wider cleanup of hard-coded values and unclear names across the app. The notification behaviour must stay exactly the same.

Today the settings helper builds its intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" on both sides of the Android 8.0 check. On 8.0 and above it adds the literal "android.provider.extra.APP_PACKAGE" with the package name. Below 8.0 it adds "app_package" and "app_uid" instead. In getNotification, the last-but-one parameter is named imageUrl but is a Bitmap. It goes to setLargeIcon, and when both its width and height exceed BIG_IMAGE_WIDTH and BIG_IMAGE_HEIGHT it also becomes a BigPictureStyle. The page type read from noticeData under FCMMessagingService.TO_PAGE_TYPE, or TYPE_DEFAULT when noticeData is null or lacks the key, sits in a local called id before it goes on the launch intent.

The problem is readability, not behaviour. Literal strings can hide a typo that nothing would catch. A parameter named imageUrl invites someone to pass or expect a URL. A local called id suggests an identifier rather than a page type. So I'll switch the settings action and the package extra to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs the android.provider.Settings import. I'll rename imageUrl to image and id to toPageType. The rest of this cleanup goes the same way: other classes move to BuildConfig values and clearer local names.

I'll leave "app_package" and "app_uid" in the pre-8.0 branch as plain strings, because no public Settings constant covers them. I considered merging the two branches, since the action is now identical. I'll keep them separate, because the extras really do differ and the comment already says so. Using the Settings action constant in the below-8.0 branch is fine at runtime, because it is a compile-time String constant and gets inlined with the same value. Lint's InlinedApi check may still flag it, so that's worth a look.

Renaming a Java parameter doesn't affect callers, since arguments are positional. The call sites in the messaging service and anywhere else that builds notifications probably need no edits, though I'll search for any documentation or comments that mention imageUrl. The catch-all in getNotification still returns null if the package has no launch intent. The null checks on image and noticeData stay as they are.

A test should pin down that nothing changed. On 8.0 and above, the settings intent should carry the same action string and the package name under the same extra key. Below 8.0, it should carry the same action plus app_package and app_uid. For getNotification, null noticeData should produce TYPE_DEFAULT under TO_PAGE_TYPE on the content intent. A bitmap meeting both size limits, such as the 600x300 case the comment names, should get the big-picture style. One failing only the height, such as 600x150, should get only the large icon, and a null image should set neither.